Players cannot build a portal activator in a survival world. Its recipe calls for a magic stick, and no recipe makes a magic stick, so the whole chain (activator, ice stick, staff and the rest) cannot be reached from what the overworld yields. The teleporter block also uses the same material as the magic sapling, which is wrong for a portal. A player should be able to craft a magic stick from ordinary materials, a stick and redstone. That makes the portal activator obtainable.

Today addRecipes registers shapeless recipes for the runes from stone plus one other block, and it registers the portal activator, iceStick and Staff, all of which take magicStick as an input. Nothing registers magicStick as an output, so every recipe built on it is dead in normal play. The fix is one more shapeless recipe: Item.field_77669_D (the stick) with Item.field_77767_aC (redstone) yields magicStick. I'm making it shapeless to match the surrounding recipes, and I'm keeping it in addRecipes so it registers together with the things that consume it. I'll also update the javadoc so it mentions that the magic stick recipe lives there too.

Separately, the teleporter block is built with Material.field_76268_x, the same material magicSapling uses. For a portal block I'm switching BlockRSPortal to Material.field_76237_B. I should probably check that nothing in BlockRSPortal depends on the old material's properties before I rely on this.

The test should walk the whole chain from overworld materials. It crafts a magic stick from a stick and redstone in an InventoryCrafting grid and checks the output id against Evlenex.magicStick. It then crafts each rune from stone plus its partner block, feeds those and the crafted stick into the grid, and asserts the result is the portalActivator. Going through CraftingManager, not checking the registry directly, proves the chain works end to end. It also catches a recipe whose ingredients are themselves uncraftable.